On the sales screen, one-off actions get replayed when the view is re-attached, for example after rotation or on returning from another screen. This covers opening the phone book, sharing a link, showing the phone options sheet and opening WhatsApp. The user sees the share dialog or phone picker pop up again, or gets sent back into WhatsApp, without tapping anything. Each of these actions should happen once per user request.

Right now `SalesView` declares `openPhoneBook`, `shareLink`, `showPhonesOptions` and `openWhatsApp` without their own strategy annotation. They fall back to the interface-level default. Judging by the commands in `SalesView$$State`, which pass `AddToEndSingleStrategy`, that default keeps the last call of each command in the view state. Moxy reapplies saved commands whenever a view attaches, so the last share intent, phone picker or WhatsApp launch fires again on every re-attach. That fits state such as `setData` or `setSalesEmpty`, but not navigation or dialog events.

The fix I want is `OneExecutionStateStrategy` on exactly these four methods, so each command is delivered once and then dropped, or kept only until a view is present. I won't change the interface default, because the data-setting methods still need replay. The generated `SalesView$$State` has to match, so its four command classes should pass `OneExecutionStateStrategy` too. A test should confirm that re-attaching a view after `shareLink`, `openWhatsApp` and the others does not call them again, while `setData` is still restored.